In the post list, autoplay is meant to start only when the shared reusable player is already on this post's media. The post item should decide this using the player-controls abstraction instead of depending on the concrete video player type.

Right now, when the scroll offset is past 50 and the item allows autoplay, the post holder calls findPlayer("TAG_REUSABLE_PLAYER") on the video player factory and gets a VideoPlayer. It then asks isAttachedTo(getItem().getId()). If either check fails, attached becomes false and nothing plays. That ties the adapter delegate to the concrete player class. I want it to depend only on the PlayerControls interface. So I give PlayerControls a default canPlay(long id). It reads getCurrentMedia().getValue() and returns true only when the value is a Long equal to the id. The factory then needs a getPlayer lookup that returns PlayerControls. I still have to check that the factory provides it, and probably other callers of findPlayer or isAttachedTo need moving over too.

The null check stays, so a missing player still means no playback. Edge cases for canPlay: media that is null or not a Long must return false, and the comparison unboxes, so it is by value and not by reference. A test should cover these:
- a player holding this item's id starts playback;
- a player on another item's id does nothing;
- a null player does nothing;
- an offset of 50 or less never takes this branch.